The preview tests are meant to confirm that PDF pages actually render, but they only check that some pixel in a thumbnail or page image is dark. A page that comes out fully black, or with a transparent background that shows as black, passes just as well as a correctly drawn page. We want the tests to confirm that pages look like dark marks on white paper, in both the page grid and the full page view, and that converted output pages keep a white background. Otherwise a blank-black rendering regression would go unnoticed.

The helper `dark` loops over every pixel and returns true as soon as the low byte, which is the blue channel, of any pixel is below 0x40. That is far too weak. A bitmap filled with black, or with transparent pixels, meets it at once, so the assertions on the first grid thumbnail, on each of the three pages in `pdf_view`, and on the first item of the 30-page adapter would all pass even if the background never gets painted. The renderer probably draws into a bitmap that starts transparent, so a missing white fill is exactly the failure these tests should catch.

I am replacing the helper with one whose name says what it checks: marks on white paper. Before scanning for dark pixels, it requires the pixel at (width − 2, 2) to equal `Color.WHITE` exactly. That top-right corner is blank on every test page, so it must be paper. I keep it slightly in from the edge to avoid edge artifacts. Comparing against `Color.WHITE` includes alpha, so transparent white fails too, which I want. I considered a threshold on the share of light pixels or on average brightness. That would mean picking a fragile cutoff. One known-blank probe plus the existing dark-pixel scan is simpler and says clearly what it assumes.

The edge case is the assumption itself. Any fixture with content in that corner would fail, so the doc comment states the assumption. Conversion output needs the same protection, so the conversion test gains an exact white check at (400, 250) on page b, next to its black checks. The rendering paths probably need to fill the bitmap with white before drawing, and that still needs a look. All three preview tests should now pin down a white page with dark content.